Once a place-editing screen is closed, it keeps reacting to the service's broadcasts. When the user later opens the same screen again and saves, the closed screen answers too, so extra toasts (and possibly extra work) appear. A closed screen should respond to nothing, so each save gives exactly one reaction from the screen that is actually open.

The place, group and scene fragments built on DoSthDeviceFragment register their broadcastReceiver with LocalBroadcastManager against an intentFilter. That filter includes actions such as "ManagementService.Intents.newConfigurationReceived" and "deviceActionStarted". Nothing unregisters the receiver when the view goes away, so a destroyed EditingPlaceChildActivity's fragment probably stays subscribed. When a newer screen saves and the service broadcasts its result, the stale receiver handles it as well and shows its own toast. I want to unregister in onDestroyView in EditingPlaceFragment, AddingPlaceFragment, EditingGroupFragment and AstralScheduleAddSceneFragment. Registration probably happens while the view is created, so tearing down at the matching end of the view lifecycle keeps the pairing symmetric. Doing it before super.onDestroyView means the context is still there.

The test should reproduce the leak directly. It builds an EditingPlaceChildActivity for PLACE_ID 1 with Robolectric, sets it up and destroys it. Then it opens a fresh one through Host, clicks saveButton, and idles until that activity is finishing. It should then assert that ShadowToast.shownToastCount() is exactly 1. Without the unregistering, the destroyed screen would add its own toast and that count would be higher.